The card registration form does not react to typing as it should. Editing the card number, expiry date, security code or cardholder name does not re-check the form, so the register button does not follow the form's validity. The card brand's length and the security-code error are not updated from the input either. The submit path also has problems: whether a linkage read counts as a submit depends on the loading state, and the linkage fetch runs on whatever thread the submit came from. A card typed into the form should reliably go through linkage and registration, and a malformed number should keep register off.

Today, in `onAttach`, nothing here listens to the form's observable fields. The view model's validity, the brand length and the security-code error therefore never get recomputed from edits, unless something elsewhere does it, which I'd still want to confirm. I want each field to re-check the whole form when it changes. The card number also needs to drive the brand's length, and the security code needs its own callback for its error. So the card number gets two callbacks, the number handler plus the general form one, and the other three fields get the form callback or the security-code one.

The submit wiring gates linkage emissions on `viewModel.isLoading.get()`. That ties "this linkage belongs to a submit" to a UI flag. Any other reason for loading being true would let a linkage read from elsewhere start a card registration. The flag also stays true across further emissions, so one submit could trigger the action more than once. I'm replacing the gate with a dedicated `@Volatile` flag. Submit sets it, and the first matching linkage clears it before running `AccountCreditAction`, so exactly one registration follows per submit. Volatile matters because the linkage now arrives off the main thread. I'm moving `fetchLinkage(true)` onto `Schedulers.io()` so the network read no longer runs on the submitting thread. On error I clear the flag and reset `isLoading`, so the form doesn't hang waiting. Submit here no longer sets `isLoading` to true itself. I need to check whether the view model or the action already shows loading on submit, so the button state still reflects an in-flight registration.

For tests, the old list test drove the data manager directly, and it moves into an end-to-end job test. That test types a card into the form in the injected activity and waits on the main looper until registration completes. It then checks that the card is listed, made default and removed. It should also pin down that a malformed number keeps register disabled.